DepositHandler builds the default product group and the deposit products by calling ProductGroup.createNext() and Product.createNext(). The model classes now create new records through createNew(). Until these call sites move to createNew(), the deposit setup no longer compiles or runs, so deposit products cannot be created.

DepositHandler has two creation points. When ProductGroup.getAll() is empty, it makes a standard group labelled with lbl_products, white text on a dark background, and assigns products without a group to it. When no matching deposit product is found, it creates one whose short text shows the deposit price and currency. Both points call createNext() on ProductGroup and Product. The model layer is moving to createNew() as the factory name, alongside other API adjustments such as typed casts on getAll() results and renamed selection and licence-version members in other classes. So these two call sites have to follow.

I am only swapping the factory call. The setText, setBgColor, setTextColor and deposit-text setup after each call stays as it is. I should still check that createNew() does the same initialisation createNext() did, such as ID assignment and default fields. Any remaining createNext() callers elsewhere probably need the same rename. A test should pin down that with no groups present, a group is created with the expected label and colours, and that a missing deposit product gets created with its price text.